Every screen decides whether a server reply succeeded by comparing its code against a bare literal 200, copied across fragments, activities and dialogs. Success checks should share one named definition of the success code, so the meaning is clear and any change happens in one place.

Right now FindFragment parses the reply into HomepageBean with Gson and checks homepage.getCode() == 200 before it fills the adapter through CommonUtil.setListData. Otherwise it falls into the else branch. The same literal shows up in CustomDialog, MyWalletActivity's handler, UpdatePasswordActivity, AddBountyDialog, MapActivity, SetRemarkActivity, AboutUsActivity, MessageFragment, ComplaintActivity and MyReleaseActivity, and probably in more files. Nothing ties these together, so a missed copy would quietly disagree with the rest. I'll refer to a single constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code. It has to equal 200 so that behavior stays exactly the same.

I'm not moving the check into a shared helper on the beans. That would touch every bean class and change more than is needed. Each call site only needs the import and the swapped comparison; the branches and null handling stay as they are. Some comments still say "code 200", and they stay accurate while the constant is 200. A small test could assert that the constant equals 200 and that a reply with code 200 still takes the success path.